Our Volley loaders, such as the receivable charge type loader, build their JsonObjectRequest with a bare 0 as the HTTP method. Readers cannot tell that 0 means a GET without looking it up. The method should be clear from the code itself, and the same fix should apply across every loader and permission task that does this.

Right now requestReceivableChargeTypes passes the literal 0 as the first argument to JsonObjectRequest. Volley reads that as a GET, so the request works. The trouble is only readability: nothing at the call site says what 0 means. QuoteViewActivity even carries a comment, "method 0 is a GET request", to explain it. Volley already defines Request.Method.GET for this value, so I will import com.android.volley.Request and pass that constant. That is better than adding our own constant or a comment in each file, because it is the library's own name and stays correct if anyone reads the Volley docs.

The value sent does not change, so the URL, the listeners and the retry policy set up here should behave exactly as before. The same magic 0 shows up in the tax type, payable charge type, province, configuration and quote loaders, and in the permission tasks, so I will change them all together. I still need to look through the rest of the project for other `new JsonObjectRequest(0` calls.

No new behaviour needs testing. Compiling is the main check, and beyond that, confirming the loaders still fetch their lists.